The transfer-point presenter's remote config setup goes through our own wrappers (a tracker initializer, a compat remote-config accessor, a custom settings class and a fetch task run on a task runner) instead of the Firebase Remote Config SDK. Those wrappers are being dropped in favour of the plain SDK, and the completion listener is moving to a typed Boolean callback, so this code needs to follow. The wanted outcome: setup initialises Firebase, applies a one-hour minimum fetch interval through the SDK, fetches and activates, and keeps the same listeners. The refresh coroutine should use the shared top-level launch helper.

Today setupRemoteConfig calls Tracker.initialize, gets its config object from CompatUtils.remoteConfig(), builds a ConfigSettings, sets minimumFetchIntervalInSeconds first to ConfigDefaults.MINIMUM_FETCH_INTERVAL and then to 3600L, wraps that in a second ConfigSettings and applies it by running a FetchConfigTask on firebase.executor through TaskRunner. After that it calls fetchAndActivate with a RemoteConfigListener and registers a ConfigUpdateListener with index 1. The refresh path launches its work through UrlUtils.launchStart.

I want the SDK calls themselves: FirebaseApp.initializeApp with the context, FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder and setConfigSettingsAsync. I keep the two setter calls in the same order, so the 3600-second value still wins as the existing comment says, and the throttling stays at one fetch per hour. The presenter's context is nullable, so initializeApp needs a non-null value; I use context!!. That throws if setup runs before a context is attached, so the call sites probably need a look to make sure that can't happen. Instead of a small adapter that keeps the old wrapper names I call the SDK directly, since the wrappers are going away.

RemoteConfigListener now implements OnCompleteListener<Boolean> and switches on an index, with its comment saying two index values behave the same way. I pass index 0 explicitly for the fetch path so its constructor takes the index. ConfigUpdateListener keeps index 1. For the coroutine, I switch to the top-level launchStart from app.core.coroutine, the same helper another fragment is moving to. The CompatUtils and UrlUtils imports stay unless nothing else in the file uses them, which I still need to check.

A test should check that after setup the remote-config instance has a minimum fetch interval of 3600 seconds. It should check that fetchAndActivate gets a listener with index 0 and the update listener gets index 1. It should also check that a refresh started while one is pending does not launch a second, because consumed is set before the launch.